The settings activities carry misleading names and throwaway locals. In TimeDifferenceActivity the stored offset is held in `strArDiff`, which reads like a string array though it is a number. The clock is set up through a one-use `clock` variable. This should read plainly, with no change in behaviour.

In `setUp`, `Prefs.getDiff(this)` returns a number. The code compares it with `> 0` and formats it into `"+$..."` or `toString()` to find the spinner entry. So the name `strArDiff` suggests the wrong type. I'll call it `diff`. In `onResume`, `clock` exists only to be passed to `MyUtils.setupClock`, so I'll pass the `findViewById<TextClock>(id.clock)` result directly.

The same `clock` pattern repeats in the other settings screens (TimeFormatActivity, StreamFormatActivity, SettingsHomeActivity). I'll inline it there too, along with similar one-shot locals in AutomationActivity, UpdateStatusActivity and MyPlaylists. I'll also rename the `p0`–`p3` listener parameters in PlayerSettingActivity so the files stay consistent. Every change is a rename or an inline of the same expression, though in inlined assignments such as UpdateStatusActivity's the `findViewById` receiver is now evaluated before the assigned value, so behaviour should not change. A test, if any, should pin down that a stored offset of 3 still selects "+3" and that -2 and 0 still select "-2" and "0".